Two parts of the portal pages do not hold up as they should. Announcements can run over several lines, such as a maintenance window on one line and a return time on the next, but by the time they reach the game's callback the lines are run together. Deep links are meant to open from an ordinary web link tapped in a browser. They should open the installed app, the store or the page. The existing check never proves that such a link reaches the app at all. Multi-line announcements should arrive intact, and the browser path should be covered.

The announcement test only sets a single line, "Maintenance at 10:00", so it cannot catch the real fault. The stream reader that fetches the announcement appends each line from readLine with nothing between them, so the newlines are dropped. Joining lines with a separator that goes between them, not after each one, keeps the text exact: there is no trailing newline, and an empty answer stays empty. The test should set "Server 5 maintenance 02:00-04:00\nBack at 04:00" and expect exactly that string back. The second call, with "S9", should still give an empty answer.

The deepLink helper builds a custom-scheme URI and then calls setClass to DeepLinkActivity, which skips intent resolution completely. Whatever the manifest declares, the helper still gets the activity, so it proves nothing about links from a browser. I could keep the explicit class and just switch the URI to https, but that has the same blind spot. Instead, the helper should build a VIEW intent with the https link and CATEGORY_BROWSABLE, the way a browser hands it on, and ask the package manager to resolve it. Then it builds the resolved activity by name through Class.forName, so the test does not hard-code which class handles the link. If nothing matches, resolveActivity returns null and the test fails on the spot, which is the signal I want. Class.forName throws a checked exception, so the helper and deepLinkOpensTheAppTheStoreOrTheUrl both need to declare throws Exception. The manifest probably needs a look to make sure it has an intent filter that matches this https path.

The rest of the deep-link test can stay as it is. It still checks that the link opens the app, the store or the web page, and that the activity finishes afterwards.